In the local hand, a card that has been put into a meld can still be unselected with a tap, and the markers the table places on suggested cards cannot be taken off a card. A held card should keep its selection, and a card's suggestion marker should be removable on its own.

Right now CardSprite records its rank, suit, selection, group, status and listener, and nothing more. CardList.onCardReleased flips the selection whenever the list is selectable, enabled and touchable, so a card already committed to a meld loses its selection on a tap. I add a public held flag to the sprite. setLocked sets it, and the list checks !sprite.held before flipping the selection. Keeping this as per-card state fits better than a list-wide switch, because only some cards in the hand are held. The names setLocked and held differ, which is a little inconsistent, but they refer to the same thing.

For markers, the table attaches child entities to a card and tags them with a z-index. clearMarker goes through a copy of getChildren() and detaches every child whose z-index matches. It copies the list first so that it never changes the child list while iterating over it. The detach call c takes a c_2, and the cast from Entity to that type still needs checking. A test should confirm that a held card ignores taps, that an unheld card still toggles, and that clearMarker removes only the children with the matching z-index.